The blog test leaves the blog and blog-edit screens' Compose content still alive when it moves on. Later Compose tests in the same run could then interact with stale screens and behave unpredictably. Both screens should be fully torn down once the test is done with them.

Right now the test builds `ThriveBlogEditActivity` with `setup().visible().get()` and keeps only the activity. Nothing ever moves it through pause, stop and destroy. The earlier `again` controller is also left in the resumed state. Their compositions probably stay attached to the Robolectric environment, and the next Compose test may pick up their nodes or recompositions. I want to keep the `ActivityController` for the edit screen instead of the activity. The `until("the edit sent")` check then reads `edit.get().isFinishing`. Once the send has finished, I drive both controllers through `pause().stop().destroy()`, edit first, then `again`, so teardown runs in the reverse order of startup.

Doing this through the controllers gives me the real lifecycle callbacks. Calling `finish()` would only set the finishing flag. I do the teardown before the blog is fetched through `HLBlogsApi.getBlog`, since that fetch no longer needs the UI. The chooser test gets the same treatment. It needs checking that the `waitUntil` node lookups still succeed and that destroying after `isFinishing` throws no error.